SearchInputView stops reacting to typing after it is detached and reattached, for example when it is scrolled out of view or its screen is restored. Submitting a search before any menu listener is set can also crash. Search input should keep working across reattachment, and submitting should be harmless when nobody is listening.

In onDetachedFromWindow the view removes itself from inputView as a text watcher. Nothing puts it back when the view is attached again, so text changes go unnoticed afterward. I want to re-register the watcher in onAttachedToWindow. The view probably already adds itself as a watcher at construction. So before adding, I remove it first. That keeps it registered only once, even on the first attach and on repeated attach calls, and avoids duplicate callbacks. I prefer this to dropping the removal on detach, because the detach step keeps a detached view from holding onto its own edit text's callbacks.

Separately, the editor-action handler calls menuListener.onSearchSubmitted whenever the text is non-empty, but menuListener can still be null. I'll add a null check there. The action is still consumed, so the keyboard behaves the same. Tests should cover two things: typing after a detach and reattach fires the watcher exactly once, and pressing enter with text but no listener does not throw.